Tapping a style in the style list never moves the selection highlight: the first selected item stays marked no matter what the user picks. The tap also reports the position the row had when it was bound, which can be out of date. A tap should select that row and report its current position.

Right now onBindViewHolder marks the row selected when it matches the current selection. Every other row is marked unselected and gets a fresh click action: a lambda that calls onStyleSelected with the position captured at bind time. Nothing in the shown code ever updates lastSelectedPosition or its companion field, so the highlight stays on initialPosition. If rows shift without a rebind, the captured index is also stale.

I'll replace the lambda with a small click handler, ELAdapterItemClick, in its own file. It holds the adapter and the holder. At tap time it reads the holder's current adapter position, moves both selection fields, notifies the old and new rows, and then calls onStyleSelected. Keeping holder and adapter references avoids the bind-time capture.

Two edge cases matter. The handler must ignore a tap that resolves to no position, which can happen when the holder is detached. Because the selected row gets no fresh action, a recycled view can keep an earlier listener, so the handler should also do nothing when the tapped row is already selected.

Tests should check three things: the highlight follows taps, the callback receives the current position after items shift, and the old and new rows are both refreshed.